The static bridge methods that FragmentHomeNew, FragmentMessage and BBsReplyDetailsNewActivity expose to their helper classes have opaque numbered names like access$7100. These names hide what the calls do. They should get descriptive names so the callers, such as the BLE callbacks, read clearly.

Right now BleWatchDataLkCallback forwards both onBleReceive and onBleNotify to FragmentHomeNew.access$7100 with an empty module code, the "蓝牙ble领款wq" label, "主页" and lkInfo.toString(). That bridge just calls the fragment's saveLog. The name says nothing about that. Other bridges have the same problem, and it is unclear where the numbering comes from. Some numbers even repeat across classes: FragmentMessage has its own access$5900, 6700 and 6800.

I'm renaming each bridge after what it does, so access$7100 becomes recordLog and access$7000 becomes recordNfcLog. I'm keeping the static signatures exactly as they are, because the comment in FragmentHomeNew says the callers depend on them. Inlining calls to the private methods would mean widening their visibility, and that is a bigger change. Every call site has to move at the same moment, including this one, BleLkCallback, NfcLkSuccessReceiver and ReplyDetailsDragHandler. I still need to search for any other references to the old names. Behaviour stays the same, so a successful build plus a check that BLE callbacks still write their logs is enough.